When a bath on a serial port replies with just the number, for example a set point of "25.5", the leading digit is lost and the wrong value comes back. The set point and bath temperature readers should return the full number even when the reply starts with a digit, so serial baths report correct readings.

In getSetPoint and getBathTemperature, StartOfDigit starts at 0 and doubles as the "not found yet" sentinel. The loop runs while StartOfDigit == 0 and sets StartOfDigit = offset when it meets a digit or '.'. If that first character sits at offset 0, the assignment writes 0, so the loop cannot tell it found anything and keeps scanning. It probably stops at a later digit, so "25.5" likely parses as "5.5" or similar. Replies with a prefix before the number hide the bug because the start offset is then nonzero.

The fix that fits this code is to start StartOfDigit at -1, which no array index can be, and loop while it is -1, in both methods. I prefer this to a separate boolean flag because the loop shape and the rest of the parsing stay as they are. The end-of-digit logic and the scan's behaviour on a reply with no digit at all do not change here. A test should drive getSetPoint through a real serial port, such as a pseudo-terminal joined by socat to a socket that answers "25.5\r", and assert 25.5. It should skip when socat is missing.